The hotel markdown view still uses the old router request class and the old number-parsing helper. Other modules are moving to the base platform's current router config class and to the shared string utilities in the base library. Until this view moves too, it keeps the project tied to classes that are being retired. It may also stop compiling once they go.

The view should use the current router config class and the shared utilities. Image sizing, map coordinate parsing and opening the full-map page must behave exactly as they do now.

This view uses NumberUtil in two places. The first reads the image size: it splits the size string on "x" and converts each part to an int, defaulting to 0, to work out a width and an aspect-preserving height inside a try block. The second reads the map coordinates: it splits a "lat,lng" string on the comma and converts each part to a double, defaulting to 0, before the China-polygon check. The Google Maps link handler builds a PageRequest for "map/fullMap" with the params and hands it to KRouter.get().startPage. The problem is the imports, not the logic. Both PageRequest and lib.core.common.util.NumberUtil are being replaced across the codebase, by com.dravoro.base_platform.router.StartPageConfig and com.dravoro.base_library.utils.StringUtils.

The Kotlin modules in this migration use import aliases, such as "StartPageConfig as PageRequest" and "StringUtils as NumberUtil", so their call sites stay the same. This file is Java, and Java has no import aliases. So I switch the imports and rename the references directly. StringUtils.convertToInt and convertToDouble take the same string-plus-default form as the NumberUtil calls. StartPageConfig.with(context, path).startParam(params).build() chains the same way PageRequest did and still goes to KRouter.get().startPage. I keep the local variable name pageRequest and only change its type, which keeps the change small.

The edge cases are the ones already in the code. A size string with no "x" throws on sizes[1], and the existing try block catches it. A non-numeric part should still fall back to 0. I should confirm that StringUtils.convertToInt and convertToDouble return the default on bad input, and do not throw or trim differently. If they don't, the width and height checks and the 0/0 coordinate fallback would change. I also need to check that StartPageConfig.startParam accepts this params type. The other imports in the file, such as PolygonUtil and ImageLoader, stay as they are.

For tests, I want size strings like "300x200" to still give a width of screen minus 32dp and a truncated proportional height. Malformed or empty sizes should leave the image hidden while margins still apply. "lat,lng" strings should give the same doubles, with 0 for junk values. Tapping a Google Maps link should still open map/fullMap with the place_id, URL and coordinates filled in.